The task that saves a capture as a PNG is tied to an oddly named callback type, IdentificationRecordSimpleActivityPresenterSaveCapture1. It reaches the view through a separate getView helper. It should work with the plainly named save-capture callback, SaveCaptureCallback, and read the presenter's view directly, the same way the other save paths do.

Right now the lambda class keeps a reference of type IdentificationRecordSimpleActivityPresenterSaveCapture1. It is unclear why that type has the trailing "1". When invoked, the lambda writes the bitmap to a file and then scans it with MediaScannerConnection. Once the scan finishes, the lambda shows the success toast through getView(capture.presenter). The other save paths all call presenter.view.toastShort directly, so this indirection is out of step. I'll change the constructor parameter to SaveCaptureCallback and toast through capture.presenter.view. The file writing and the scan stay the same.

Other parts of the code have to change along with this. SaveCaptureCallback must expose a presenter that has mActivity and view. Every place that constructs this lambda must pass the new type. The old type and getView may then be unused, which still needs a look. A test should check that the toast still appears only after the scan callback, and not right after the write.